The integration test classes under ServerTestBase each keep their own private copies of the same helpers. One helper edits a YAML file in the plug-in's data folder. Others assert that console output contains, or does not contain, certain text. ToolsTest and LockpickTest call theirs assertHas, and LockingTest calls its versions has and lacks. The copies drift apart in name and in message wording. Each test should instead use one shared set of helpers.

Right now ServerTestBase.config loads config.yml with YamlConfiguration, sets the path, saves the file and then runs "cmd console chest reload". ToolsTest has its own private edit(file, path, value) that does the same load, set and save on any data file. LockingTest defines private has and lacks, and ToolsTest and LockpickTest each define assertHas, which does the same thing as has with a slightly different failure message. I'll move edit into the base class as package-private and have config call edit("config.yml", ...) before the reload. That way there is only one code path that writes YAML. edit stays free of any reload, because some callers change files other than config.yml.

I'll also add static has and lacks to the base class, keeping LockingTest's failure wording. The base class then needs static imports for assertTrue and assertFalse. Each subclass has to drop its private copy, because a private static has would not compile: it would hide the inherited one with weaker access. Every assertHas call becomes has. I'll also remove imports that are now unused, such as assertTrue and YamlConfiguration in ToolsTest and assertFalse in LockingTest. The assertions themselves stay the same, so the existing tests should pass unchanged.